The filtered list classes that mirror a source list are hard to read and maintain. The observable list type they build on, its callback interface and every callback method carry short, meaningless names, so it is unclear which event each override handles. We want the list type, its callback interface, the callback methods and the helpers used with them, such as replacing all contents and reading a list from a parcel, to have descriptive names throughout. Behaviour must stay exactly the same. The aim is to let someone read the sync logic without reverse-engineering which callback means "added", "changed" or "about to be removed".

FilteredList extends NamedList and registers as a callback on its source list so it can mirror only the items that pass its filter. The callback methods are called q, c, f, e, l, m, d and b, and the base type and interface are j_2 and j_2.b_2. To tell which event each one handles I have to read its body. l looks up source.get(index) and inserts it if the filter passes, so it is the single-item-added hook. q loops and calls l, so it is the range-added hook. c drops stale items and re-tests one item, so it fires on a change. d resyncs everything. b removes source.get(index), which only works while the item is still in the source, so it fires before removal. m does the same for the inclusive range indexFrom..indexTo. e and f are empty, so they are the after-removal hooks. The names should carry that meaning: onItemAdded, onItemRangeAdded, onItemChanged, onListChanged, onItemToRemove, onItemRangeToRemove, onItemRemoved and onItemRangeRemoved, under DataSourceArrayList.Callback.

I rename rather than wrap. An adapter interface with readable names that forwards to the short ones would leave two vocabularies in place, and the confusion would stay. Every method is marked @Override, so any implementer I miss fails to compile instead of silently losing its callback. That is the main safeguard. Anonymous or reflective implementers still need a look across the project.

This must change together with the rest: SyncedFilterList implements the same interface with the same method set, NamedList overrides u, which becomes setAll and calls super.setAll, and StickerCategory, PackItem and SpaceItem use the list type, setAll and the static parcel reader s, which becomes readList. The internal calls inside q need updating too, so that onItemRangeAdded calls onItemAdded. The loop in onItemRangeAdded compares the index against count as if count were an end index. That deserves its own look, but it is not part of this rename.

Behaviour should not move at all. The inverted-range early return in onItemRangeToRemove, the removeMissing call before re-testing in onItemChanged, and the filter check in onItemAdded all keep their bodies. Tests should pin this down: adding, changing and removing single items and ranges on the source, plus a full replacement, leaves the filtered list in source order with only matching items, and the name index in NamedList is rebuilt after setAll.